When an around-me item's entity is not one of the five record kinds, the icon getter hands back a color value where a drawable resource id is expected. Callers should get a clear "no drawable" result instead of a misleading integer.

In AroundMeItem, getIconImage switches on entity and returns an Icons drawable for each of the five record kinds, such as Icons.contacts.drawable for Entity.contact. The fallback branch returns Color.BLACK, which is an ARGB color int and not a resource id. Because both are plain Ints, this compiles, but any caller that treats the result as a drawable id would get a nonsense value for an unhandled kind. That is probably a resource lookup failure or a wrong image. Returning 0 follows the usual Android convention for "no resource", and callers can test for it.

I'm keeping the Int return type and not switching to a nullable Int, because that would force every caller to change. With Color gone, the android.graphics.Color import becomes unused, so I'll drop it. I'll also extend the KDoc to say that other kinds yield 0. The call sites still need a look to confirm they handle 0 sensibly. A test should check that each of the five kinds returns its Icons drawable and that any other entity returns 0.